In the input invoice marking dialog, pressing the confirm button ("btnok") does nothing. The form registers a click listener on it, but nothing handles the click, so marks are never submitted and the dialog stays open. The test works around this by calling the sign service directly. Pressing confirm should validate the input (for example, prompting for a marking ratio when one is needed), save the marks, and close the dialog, exactly as a user would expect.

The marking form plugin, AbstractInvoiceSign, registers "btnok" in registerListener. It has no click override, so the button press reaches no handler. The test passes only because it skips the button and calls InvoiceSignService.submitClick with the dialog's page cache, model and view plus "sign". That hides the missing wiring: a real user clicking confirm gets no validation message and no saved marks. The fix is a click override in the plugin. It reads the source Control's key, and when the key equals BTN_OK it calls submitClick with getPageCache(), getModel(), getView() and "sign", the same arguments the test passes by hand. I'm keeping the logic in the service instead of moving it into the plugin, so anything else that calls submitClick keeps working.

The test should then press the button the way a user does, with dialog.clickButton("btnok") in both places. That lets it drop the InvoiceSignService import. It should check two cases. First, choosing ruleradio "2" without a rate shows "请输入标识比例". Second, after setting signrate to 50, confirming closes the dialog and writes the expected tcvat_input_invoice_sign records. Together these show the click runs through the real listener path.